CampaignHolder's URL building and request enqueueing assume the held value is a QueryRequest with a baseUrl field. Callers now build the player's shared HTTP request as a different request type. The casts therefore fail, and these GET requests with player-configured timeouts never build or send. Both paths should accept the request type callers actually pass.

Right now buildUrl casts value to QueryRequest and seeds its StringBuilder from baseUrl, then appends params. enqueue casts the same value before posting a MultiTaskRunnable of kind 12 to the main looper. The code that creates CampaignHolder for the timed GET now passes a SlikeRequest, which carries url, params, headers and a timeoutConfig. Both casts would throw ClassCastException on the first call. The fix is to cast to SlikeRequest and read url instead of baseUrl. I could add a second code path that tolerates both types, but that leaves two shapes for a single request. MultiTypeHolder has the same buildQueryUrl and enqueue casts and needs the same switch.

The params map is still cast to HashMap, which matches SlikeRequest's field. Posting still happens on the main thread, so the callback never runs inside enqueue. A test should build a SlikeRequest with a url and a couple of params and check the appended query string. It should also check that enqueue posts without throwing.